The view-binding classes look up their views through calls named Utils.b and Utils.a. Those names say nothing about what the calls do, so the binding code is hard to read and hard to match against the usual binding helpers. The lookups should use descriptive names instead, across ShareMusicListFragment_ViewBinding and the sibling binding classes. Field wiring and error messages should stay as they are, so people can read and maintain the bindings without guessing at single-letter methods.

Right now the ShareMusicListFragment_ViewBinding constructor fills seven fields: searchInput, clearView, searchBtn, refreshLayout, recyclerView, tipsEmptyView and tipsErrorView. Each one goes through Utils.b(source, id, description, type). From the arguments this is clearly a "find a required view by id and cast it to this type" lookup. Elsewhere Utils.a takes an already-found view and casts it. The names are unclear, and they sit next to a Utils.findRequiredView call that is already descriptive, so the inconsistency stands out. I plan to switch every Utils.b to findRequiredViewAsType and every Utils.a to castView. That matches the findRequiredView naming rather than inventing new names. I will keep the arguments identical, including the "field '...'" description strings, because those likely appear in the error when a view is missing or the wrong type.

For this fragment there are no click bindings, so only b-calls change. The same rename has to happen across the other binding classes: DynamicDetailActivity, MemberSearchActivity, RoomRankHalfHourFragment, SquareDynamicFragment, and probably more. The Utils class itself still needs a look to confirm that findRequiredViewAsType and castView exist with the same signatures. Otherwise the helpers need to be renamed or added there, and any leftover callers of b or a need to be found. A test should inflate the fragment layout and check that each field is non-null and of the expected type. It should also check that a missing id still fails with the field name in the message.